The account log-off verification-code screen is out of step with the project's reworked presenter, base-activity and loading-dialog APIs, so it no longer builds against them. It needs to follow the new names and calling style so that requesting a code, submitting it to close the account, showing the loading spinner and handling API errors all keep working exactly as before.

Today the activity calls `presenter.onLogOffResult(code)` when the code view reports completion, and `presenter.sendVerifyCode()` to request a code. It routes API failures through `handleException`, and it shows or hides the spinner through static calls on `LoadingDialogHelper`, passing `this`. The presenter contract and shared helpers are being renamed across the project. The order-detail presenter, for example, moves from `handleError`/`hideLoading` to `onApiError`/`showContent`. So this screen has to follow: `logOff(code)`, `sendVerify()`, `handleApiException(apiException)`, and the imported `showLoadingDialog()`/`dismissLoadingDialog()` functions called without an explicit activity argument. These are probably extensions on the activity or context, so the receiver is implicit. I'd rather call the new API directly than keep a local wrapper around the old helper, since that would only delay the migration.

Behaviour must not change. The error path still calls `dismissLoading()` before handling the exception, so the dialog never lingers after a failed call. `showError` stays empty. I still need to check that the `ILogOffContract` presenter and `LogOffPresenter` really expose `logOff` and `sendVerify` with the same semantics, and that `handleApiException` exists on `BaseNewActivity`. A test should cover three things: completing the code calls `logOff` with the entered code, a failure dismisses the loading dialog before the exception is handled, and the show/dismiss calls balance.